The field in OnlineConfig that holds the accelerator's online request parameters is named `map`. That name says nothing about what it holds, so readers have to trace it to getParams to learn what it is for. It should get a name that states its role, with behaviour left exactly as it is.

OnlineConfig implements InitConfigCallback. Its constructor builds a HashMap with "gameid" set to "100" and "channel" set to "huawei". getParams returns that same instance, so the comment's point holds: changes a caller makes to the returned map persist. The only problem is the field name `map`, which repeats the type and hides that this is the request parameter set. Renaming it to `params` matches the getter and the class comment about request parameters. I am keeping the field's package-private visibility, its type and its contents so that nothing else shifts.

The field is not private, so other classes in the package could touch it by name. The rename would break them, and I still need to search the package for any reference to `map` on an OnlineConfig. A test should check that getParams returns both entries and that repeated calls return the same instance, so edits a caller makes persist.